The main-info form's call-to-action button saves whatever the user entered straight away. Nothing checks the form first. The form needs to be checked before it is saved, and problems should be reported to the user rather than sending a bad profile to the backend.

Right now the fragment sets the form state's onCtaClick to a lambda that calls viewModel.ctaClick(). That function just launches loadMainInfoBody() in viewModelScope. No step in that path inspects the fields, so an incomplete or wrong form goes straight to the save. I want a dedicated validator to sit in that slot, MainInfoValidator, built with the fragment and a starting value of 0. It runs its checks and only then leads to loadMainInfoBody. That makes ctaClick dead, so I delete it from RefreshViewModel2 and update the class doc to say the save happens after the validator's checks. I could have put the checks inside ctaClick. Keeping them in a separate callable that the fragment hands to the form keeps the view model as the loader and saver, and it matches how the social media submit now goes through a separate action object.

What the 0 argument means, and how the validator reaches the view model through the fragment, still needs a look in the new type. A test should fill the main-info form with an invalid value, tap the button, and check two things: an error appears, and no save request reaches the backend. A valid form should still post and be saved.